The test that stops the proxy server from the main window is flaky. Right after clicking Stop, it tries to connect to the listen port and fails with "still listening" when the proxy thread has not yet left its accept. The test should tolerate that short shutdown delay, still failing if the port stays open.

After clicking jStopServerBtn, the test checks that jStartServerBtn is enabled and jStopServerBtn is disabled. It then makes one connection attempt to 127.0.0.1 on the listen port and expects a ConnectException. The server socket is probably released only after the close wakes the proxy thread out of its blocking accept. That happens on another thread, so the port can still accept a connection for a moment after the click returns. The single attempt therefore races against shutdown.

I could add a fixed sleep before the check, but that is either too slow or still racy. Instead I'll poll in a loop. Each pass tries to connect. A ConnectException ends the loop, because the port is closed. A successful connect closes that socket and sleeps 25 ms before the next try. After i reaches 40 the test throws the same "still listening" AssertionError, so a port that never closes still fails the test within a bounded time of roughly one second. The button-state assertions stay as they are.